On the phone verification sheet, the "Resend code" button does not work: tapping it never sends a new code. Users whose first SMS was lost or has expired cannot sign in. Tapping resend should send a fresh code that can then be entered to sign in.

The adapter's bind dispatch in VerifyPhoneAdapter handles ButtonConfirmHolder, ButtonConfirmAltViewHolder, TitleVerifyPhoneViewHolder, CountDownVerifyHolder and others. The row that shows "Resend code" probably uses the ButtonConfirmHolder2 view holder. That holder has no branch in the `when`, so it is never bound to its ButtonConfirmModel and never gets viewClickListener. The button shows up but does nothing when tapped. The countdown holder reports back to reveal the confirm button, so the reveal works but the tap is lost.

The fix is one more branch that binds ButtonConfirmHolder2 the same way the other confirm holders are bound, with the model and viewClickListener. I will keep the existing holders as they are. I still need to check that ButtonConfirmHolder2 has a matching bind(ButtonConfirmModel, listener) signature and that the view-type mapping creates it. A test should reach the verification sheet and wait for tv_confirm to read "Resend code". It should then tap it, check that a second SMS goes to the same number and that the input field is rebuilt, and enter the new code to confirm the user is logged in.